The options encoder uses generic names such as obj2, builder and fieldProperty, so you can't tell which descriptor belongs to which field or tag. Rename them after their field and role so that adding a field later and picking an unused tag is easy to check.

In OptionsEncoder the second encode parameter is obj2, and it is cast straight to ObjectEncoderContext. The static block builds a single FieldDescriptor for "options" with tag 1, using the locals builder and fieldProperty. These names say nothing about what they hold. The sibling encoders (OptionsErrorEncoder, OptionsErrorDurationEncoder, PageCountEventEncoder, PageCountOptionsEncoder) use the same pattern with numbered suffixes, and there it is hard to match a tag to its field. That matters because options is tag 1 in some encoders and tag 3 in others.

I rename only. The parameter becomes ctx, and the locals become optionsField and optionsTag. Every encoder uses the same field-named scheme, so the blocks look alike across files. I keep the descriptor-building code as it is and don't fold it into a helper, because a helper would add a structural change to what should be a pure rename. Field names, tag numbers and the existing comments stay the same, and encode still ends in throw null. Nothing observable changes, so a test would only need to confirm that the file compiles and that tags stay as they were.